The mouse listeners behind panning and area-zoom in the Digilib link editor use cryptic local and field names such as ls, wd, bsd, bds and rectimageImage. Reading them means guessing whether a variable is a listener, a page or a rectangle, and the comments that explain the drag maths become harder to follow as a result. I want these variables renamed so each name says what it holds, across the move, move-drag, zoom-rectangle and rectangle-draw listeners. Behaviour must not change at all. This is a readability cleanup only.

In MoveClickListener, mouseDown creates a MoveMoveListener, keeps it in a field called ls and attaches it to the label. mouseUp detaches it, reads the label's bounds into bsd, negates x and y to get the pan offset, and later zeroes bsd and sets it back on the label. The active workbench page sits in a local called wd. None of these names says what the variable is. bsd and bds for bounds are especially confusing next to the comments, which talk about "bounds". The logic itself is fine.

I'll rename the listener field to moveListener, wd to page and bsd to bounds. The same problem shows up in the sibling classes, so I'll handle them together and keep the naming consistent. MoveMoveListener's bds becomes bounds. ZoomAreaRectangleListener's ls becomes drawListener, because it holds a RectangleDrawListener. rectimageImage becomes rectImage in both ZoomAreaRectangleListener and RectangleDrawListener. The comment in ZoomAreaRectangleListener that mentions "the ls" needs updating too, or it will point at a name that no longer exists. I'm choosing names from the type or role rather than generic ones like listener, since ZoomAreaRectangleListener already has a label and a rectlabel and needs clear distinctions.

Every renamed name is used only inside its own class: private fields and locals. Renaming it everywhere in that class is therefore enough, and no other file should be affected. I'll still run a project-wide search for ls to be sure nothing else relies on it. I'm deliberately leaving other short names alone to keep the change small, including dle, di, dc and dp in mouseUp, and rectlabel. I'm also not touching the maths, the null check before removeMouseMoveListener, or the bounds reset.

Since nothing changes at runtime, the main check is that everything compiles and existing behaviour holds. A drag should still move the label while the button is held and stop after release. On mouseUp the label should return to x = 0, y = 0 and the window origin should shift by minus the drag over the label size, scaled by the window width and height. A zoom-rectangle click should still attach and later detach the draw listener.